On the notification settings screen, the positive button of the calendar permission dialog sends the user out to the system app settings page rather than asking for calendar access in place. Choosing it should instead bring up the system prompt for reading and writing the calendar, so that turning on booking or workout sync does not mean leaving the app and finding the permission by hand.

Today `DialogClickListener`, for type 0, casts its activity to `NotificationSettingsActivity` and calls `getAppUtil().openAppSettings(...)`, which leaves the app. I want that branch to call `ActivityCompat.requestPermissions` for `READ_CALENDAR` and `WRITE_CALENDAR`, so the system dialog opens over the screen. I give it request code 652, which differs from the codes 1 and 2 that booking sync and workout sync use. The activity's permission result handling probably needs a look so that 652 is recognised; otherwise the grant gets lost. A user who earlier chose not to be asked again probably gets an instant denial with no prompt, so the denied path still needs checking. The branch for any other type stays as it is. A test should confirm that type 0 asks for exactly these two permissions with code 652 and never opens settings.

The field and constructor now take `AppCompatActivity` instead of `BaseActivity`, because all the listener needs is a cast to the concrete activity and an `Activity` for `requestPermissions`. Every caller that builds the listener must still compile with that type. I also switch the companion reference to `NotificationSettingsActivity.IntentFactory` through the `companion` field, matching the other listeners that reference it.